Screens in the app start other activities through several differently named helpers: IntentUtils.startActivity, ActivityUtils.start and ActivityLauncher.start. This ProductCategoryActivity still uses IntentUtils. All launches should go through one consistently named utility so the launch code is predictable and the older helper names can be retired.

Right now ProductCategoryActivity.start builds its launch through IntentUtils.startActivity. It passes the class and a single Pair carrying "category_id" as a string of the int categoryId. Across the codebase the same job is spread over IntentUtils, ActivityUtils.start and ActivityLauncher.start, and elsewhere StringUtil and ToastUtil sit beside similarly named helpers. I want every screen on ActivityUtils.startActivity. Here I only swap the import and the call. The argument shape stays the same: context, class, then varargs Pairs. The "category_id" key and its String.valueOf encoding stay untouched, so the receiving side reads the extra as before.

The same swap has to happen in the other screens that call IntentUtils or ActivityUtils.start, and in RegisterActivity's ActivityLauncher use. I still need to confirm that ActivityUtils.startActivity accepts the same varargs and puts the extras in the same way. A test should launch this screen with a category id and check that the intent targets ProductCategoryActivity and carries "category_id" as the right string.